Timeouts don't work in a match. Pressing the timeout key (0) in the window before the snap does nothing useful. The player's remaining timeouts don't go down, and the opponent's late-half timeout logic doesn't fire reliably either. Once a timeout is taken, the play that follows should keep the same down instead of moving on.

The two-minute warning also shares a flag with unrelated bonus logic, which makes both fragile. Calling a timeout should use up one of the three the player has and leave the down unchanged. The two-minute warning should fire once, independently.

Today `enterPlayMenu` sets `playMenuOpen` to true. The timeout block in the play loop only runs when `timeoutAllowed` is true. As far as I can tell, entering the play menu is the natural point to open that window, so setting a different flag there probably means the window is rarely or never opened. `timeoutAllowed` is cleared once either side takes a timeout, so at most one timeout happens per window. That part is fine; it just needs to be opened.

Inside the window, both the player branch (`isKeyHeld(1)`) and the opponent branch check and decrement `timeoutsLeft`. The per-side count that the rest of the game maintains appears to be `downCounts`. The test expects it to start at 3 and drop to 2 after one press. So I'll read and decrement `downCounts[0]` and `downCounts[1]` instead, which keeps a single source of truth. The alternative is to keep `timeoutsLeft` and initialise it separately, but that duplicates state that then has to be reset at half-time in two places. I still need to check where `downCounts` is reset per half.

Keeping the down is handled by the `introDone` checks. In phase 0 and in the later reset paths, the flag is cleared. At the end of the play, `prepareNextPlay` runs only when the flag is false. That is exactly the "a timeout was called, don't advance the down" behaviour. But the flag is named and probably set as an intro marker, so I'll switch those sites to `timeoutCalled`. I also need to confirm that the player timeout path sets `timeoutCalled`. If it doesn't, the skip never happens.

The two-minute warning in phase 0 gates on `bonusActive`, sets it, and sets `actionCode` 27 and phase 3. The clock is reset to exactly 120000 so the `gameClock < 120999L` test can't refire. Using `bonusActive` ties it to bonus logic elsewhere, so I'll give it its own `twoMinuteWarning` flag. Where it's reset between matches still needs a look. The match test that forces the last quarter by setting the flag must now set `twoMinuteWarning`. The opponent condition stays as it is: even quarter, trailing, clock under 90000, no pending `cpuTimeout`, and a timeout left.

The test should press key 0 (code 48) before the snap and assert that `downCounts[0]` is 2. It should then run the play up to the next snap and assert that `cursorPhase`, the down, is unchanged. Yards-to-go and ball spot are only captured after that for the rest of the play checks.